A store should act on the orders at its stop (refuse them, open their goods) only after it has received that stop's containers. Today the store goods test opens pallet TP20240510023011's goods straight from the waybill detail, without receiving first, and so passes on a flow the app should not allow.

Right now the goods() helper calls StoreWaybillTest.detail for store01 on YD2024051002, then goes straight to the stop's first order and clicks its ll_next to open the goods. Order actions are meant to be gated on the stop being received, and the new StoreWaybillTest test shows tv_jjqs on TP20240510023011 is GONE until receive runs. So this path probably stops working unless the stop is received first. I keep the detail activity in a local, call the shared StoreWaybillTest.receive(detail, "2", "10") on it, and then reuse that same activity to find lst_result. This beats copying the receive steps into this class.

I pass counts of 2 and 10 instead of 9. That gives a full receipt, so the goods tests keep their old data. receive already waits for tv_jj to go GONE, so this helper needs no extra wait. The refuse test in StoreWaybillTest gets the same receive step, and any other test that uses detail and then acts on orders probably needs checking too.